The forum screen uses method names that do not match the framework or the rest of the app: the action bar title and subtitle, the screen-tracking hook and the default-page URL handling. It should set its title, track its screen on start and share the current URL, as the other web fragments do.

Right now ForumFragment sets its title and subtitle through miroTroActivity.g().b(...). Those names are unclear and do not read as the support action bar API. Screen tracking sits in an override of trackOpen(), which is probably not a real lifecycle callback, so ToolUtils.trackScreen may never run. loadDefaultPage() passes webView.getUrl() to onUrlChanged. The neighbouring Blog, Calendar and Instagram fragments still set titles through b(...) and track in c(), so I'll move this fragment to getSupportActionBar().setTitle/setSubtitle and onStart() along with them instead of adding adapter methods around the odd names.

In loadDefaultPage I'll hand the URL to shareText, which probably updates the share action with the current page. I still need to check that shareText exists on this class or its parent and accepts a null URL before the page loads. The drawer rule, enabled only when !webView.canGoBack(), stays as it is. A test should check that onStart triggers trackScreen with pageType.name(), that the title and subtitle reach the action bar, and that the share text updates after the default page loads.